The two de-duplication helpers in the friend request view model, filter and filterForMe, keep the newest request per user in a map called tmp. Similar spots elsewhere use tmp or temp too. These names say nothing about what the variable holds, so anyone reading has to trace the loop to see that the map holds the latest request per user. Rename these variables to say what they contain, with no change in behaviour.

filter keys a HashMap by getFromUserID. filterForMe keys one by getToUserID. Each walks the list and keeps an entry only when none exists yet, or when the incoming request's getCreateTime is strictly greater than the stored one. Each then returns the map's values as a new ArrayList. So on equal timestamps the first one seen wins. The doc comment already notes that output order follows the HashMap, not time. Nothing is wrong with that logic. The problem is only that the map is called tmp, when it really holds the latest application per counterpart. I'll rename it to latest in both methods and leave every comparison, key choice and the return untouched.

I could instead pull the two near-identical loops into one helper that takes a key function. That would change structure, though, and this is meant to be a pure naming pass, so I'm not doing it here. The same kind of cleanup applies in ServiceCenterAdapter.addCallPhone, where tmp becomes callPhone, and in SearchActivityVM, where the per-item temp list becomes messages. All of these are local variables, so no callers need updating. Existing tests should still pass unchanged. A test worth having pins down that, for duplicate user IDs, only the entry with the largest create time survives, and that ties keep the first one seen.